Several custom views build RelativeLayout.LayoutParams in code and pass a bare -1 to addRule to turn on rules like ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and CENTER_HORIZONTAL. The switch view does this, and so do the tile views in the wallpaper and lock-wallpaper setting screens. A reader has to know that -1 means "true", and one place even carries a comment to explain it. The rule calls should state their intent through the framework's own named value, and the layouts should behave exactly as they do now. That makes the code easier to read and harder to get wrong later.

SwitchView lays out two half-width labels and a slider inside a RelativeLayout. The "on" label aligns to the parent's left and the "off" label to its right. The slider starts aligned right and vertically centred. Later, setCheck rebuilds the slider's params, aligning it right with a small right margin when checked and left with a left margin when not. Every one of these addRule calls passes -1 as the subject. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, the marker for a boolean-style rule that has no anchor view, so the code works. It relies on a magic number, though, and the code in LockWallpaperSettingAppActivity needed a comment just to explain it.

The cleanest fix is to pass RelativeLayout.TRUE wherever -1 appears in a boolean rule. That constant is exactly what the framework expects, so runtime behaviour stays the same. I also considered the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. It would work for these rules, but spelling out RelativeLayout.TRUE keeps the call shape the same at every site. It also makes the value visible, which is the whole point of the cleanup. A local constant would only move the magic number somewhere else.

Only boolean rules are touched here. The margins on the slider in setCheck stay as they are, the sizes based on parentWidth / 2 and parentHeight - DP2 stay as they are, and so does the add order in which selTagIv goes after picIv so it draws on top. I apply the same change to WallpaperSettingActivity and LockWallpaperSettingAppActivity, whose image and selection-marker params use CENTER_HORIZONTAL with -1. Once the named constant makes it self-explanatory, I drop the explanatory comment there. Other addRule calls in the project that take -1 probably deserve the same treatment and still need a look.

Because this is behaviour-preserving, a useful test checks the rules on the resulting LayoutParams. After construction and after setCheck(true) and setCheck(false), getRules() at ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL should hold RelativeLayout.TRUE where expected, and the margins should be unchanged. The wallpaper tiles should still be centred horizontally.